The map reply handler has a meaningless numbered name, PacketHandler2, and a vague "default implementation" description. Nothing in it says that it covers the city, home and park replies. It should get a name and doc that say this, so readers of handlers, actions and tests can follow where packets go.

Today PacketHandler2 is the listener that PacketHub forwards the map's replies to. It handles arrivals, departures, poses, travel, gifts, the park's arrow challenge and trade offers, and passes the rest to CityHandler. HomeScreen, FarmWorld, LeaveFarmAction, RightSoftkeyAction, PacketHandler3 and PacketHub's region entry all call its install(). PacketHandler3 also calls its static readPlayerInfo. The number in the name says nothing about its role, and the class doc just calls it the default implementation. I'm renaming the class to WorldHandler. I'm not merging it into CityHandler, because the two-stage dispatch is deliberate. I'll also rewrite the doc to list what it decodes.

Every reference has to follow the rename: the install() calls, the readPlayerInfo call, and the comments in PacketHub, PacketDispatcher, Protocol and CityHandler. The test class docs and the comment in this test's b_home also name the handler, and I'll update them. Behaviour doesn't change. The existing tests, which wait for HomeScreen after the -65 reply, should still pass as they are.